The generated Epoxy model classes in our UI layer, such as the add-your-card model, the auto-member model and the member-card level models, override and call the Epoxy base-class methods under terse single-letter names like P, Q, H, b, c, h, u, A and I. They also implement GeneratedModel without a type argument. This makes them hard to read, hard to check against the Epoxy library's documented API, and likely to stop compiling against the real library. The models should use Epoxy's real method names and a properly typed GeneratedModel, while keeping their current bind, validation, visibility and chaining behaviour.

Today the add-your-card model implements the raw GeneratedModel interface and overrides its parent's methods under single-letter names. The name b posts the bound listener call through a and then runs the "changed during the bind call" check via I. The name c runs the "changed between being added to the controller and being bound" check. The name h adds the model to a controller and then calls i, u sets the id and returns this, and A is invoked before each callback setter writes. For visibility there are two layers. P and Q take a plain EpoxyHolder, cast it to ViewBindingHolder and forward to D and E. D and E then call super.P and super.Q, and E tells the visibility listener first. Where the names come from is unclear. What matters is that none of them matches Epoxy's API (handlePostBind, handlePreBind, addTo, id, onMutation, unbind, onVisibilityChanged, onVisibilityStateChanged), so a reader cannot map this code onto the library's contract. The same pattern repeats in the sibling models.

The cause of the hand-written P and Q wrappers is the raw GeneratedModel. Without a type argument, the typed D and E methods cannot override the holder-generic base methods directly, so something has to accept EpoxyHolder and cast. I'll declare GeneratedModel<ViewBindingHolder> and give the typed methods their real names, onVisibilityChanged and onVisibilityStateChanged. The compiler's own bridge methods then take over the job of the casting wrappers. The probable base, AbstractAddCardModel, is presumably an EpoxyModelWithHolder over ViewBindingHolder, which I still need to confirm. The alternative would be to keep the explicit EpoxyHolder overloads and only rename them. That would leave two overloads with the same name where the library expects one, and nothing would be gained.

Behaviour must stay identical. handlePostBind still notifies the bound listener only when it is non-null, now through onModelBound, and then validates with the same message. handlePreBind keeps its message. addTo calls super.addTo and then addWithDebugValidation, the same order as before. id(long) still narrows the return type for chaining. setOnPrimaryClick2 and setOnSecondaryClick2 still call onMutation before delegating to the super setter. onVisibilityStateChanged still informs the visibility listener, now via its onVisibilityStateChanged, before calling super. unbind simply forwards.

There is one edge case. Passing a holder of another type used to throw ClassCastException from our explicit cast. After the rename it should still throw, but now from the compiler-generated bridge. The doc comment that says "Cast throws ClassCastException for a holder of another type" then sits above unbind, which is misleading. I'll check whether to drop or reword it. I'm updating the comment that mentions super.Q, and other comments in sibling files that still say A() or "the work happens in D" need the same look.

This can't be done in one file. AutoMemberEpoxyModel, MemberCardLevelDetailEpoxyModel and MemberCardLevelEditCitizenModel get the same treatment, and so do the remaining generated models. The abstract base models probably also refer to the short names and have to move to the real ones, or nothing will override anything. Any controller or listener code that calls a, u or h directly needs updating too. Because the old names are plain public methods, a missed caller will fail to compile rather than misbehave silently, which helps.

For tests, I want to pin down several behaviours. A bound listener set on the model fires once per bind with the right position. Mutating a setter after addTo trips validateStateHasNotChangedSinceAdded with the expected message, in both the pre-bind and post-bind paths. id(long) returns the same instance. The visibility listener receives the state before the superclass handler runs. A compile-level check that each model is assignable to GeneratedModel<ViewBindingHolder> would catch a missed rename in the base classes.